WebSocketManager's connection state and send operation are being reshaped into a plain singleton-style API: connection status becomes a property rather than a method call, and send is reached directly instead of through a companion. Callers of the hang-up flow still use the old call forms, so the build breaks. They need to follow the new API while the hang-up behaviour stays the same.

In CallBaseActivity's hang-up path, the code calls WebSocketManager.isConnected() twice. The first call, combined with hangupRetries <= 0, decides whether a normal end request goes to the server, behind a first-time confirmation dialog. The second decides the forced-end message text, which is "无法连接服务器，强制结束通话？" when the socket is down and "强制结束通话?" otherwise. Since the manager now exposes isConnected as a property, both sites must read WebSocketManager.isConnected. The condition logic and the retry threshold do not change.

The Java call-list binding changes in the same way, from WebSocketManager.Companion.send to WebSocketManager.send, which suggests WebSocketManager is probably now an object, or at least has a static-accessible send. I still need to search the project for any remaining isConnected() or Companion references. A test should cover both hang-up branches. With the socket connected and no retries, the normal end request should go out. With the socket disconnected, the forced-end message should be the one offered.